The discover screen no longer builds against the shared code it depends on. The base activity class now takes two type parameters and exposes its ad manager as a property instead of a getter, and the widget model's three layout fields per size have been renamed to match the rest of the project. The discover screen still uses the old forms, so nothing compiles.

I want it brought in line so the project builds again. Tapping a widget should still show the detail or home interstitial, and opening the editor should still carry the right 2x2, 4x2 and 4x4 layouts.

In the `else` branch of each navigation, the fragment casts a context to `BaseActivity` and calls `getCemAdManager()?.showInterstitial(...)`. It does this with the "inter_detail" placement in three click handlers and with "inter_home" in two other places. It also builds a `BaseWidgetModel` for the editor by looking up `App.listLocalData` with a `LocalWidgetType(type, style)` key and copying `view_2x2`, `view_4x2` and `view_4x4` out of the entry. Both of these now point at shapes that have changed. `BaseActivity` is generic, so a raw `as? BaseActivity` no longer compiles. The ad manager is reached as `cemAdManager`. The size fields on `BaseWidgetModel` are now `style2x2`, `style4x2` and `style4x4`, which is how the base widget provider, the preview activity and the other child fragment are also moving to read them.

For the casts I'm using `BaseActivity<*, *>`. The fragment only needs the ad manager and doesn't care about the binding or view-model types of whatever activity hosts it. Star projections say exactly that, and there's no need to thread concrete type arguments through. Inside the click lambdas the cast is still on `this`, and in the other two spots it's on `getActivity()`. I'm keeping those receivers as they are, because `this` there is probably the host activity from an enclosing scope. The `?.` chain also stays, so if the cast fails, nothing in that call runs, the same as now. I'm not changing control flow in this pass.

For the widget model I'm only renaming, both the named constructor arguments and the property reads. The lookup, the `as BaseWidgetModel` cast and the `!!` on `App.listLocalData`, `type` and `style` stay as they are. This means a missing entry or a null type or style still throws here, just as it does in the other files that build the same model. The fragment's other arguments to the widget constructor aren't touched: the text colour default of "#FFFFFF", battery, and the rest.

The other callers are moving to the same names at the same time. The preview activity is also switching to `style2x2` in `checkWidgetHaveInVersion`, and the base widget provider falls back to `item_need_update_to_using` through `style2x2`, `style4x2` and `style4x4`. Whatever else still uses `getCemAdManager()` or the old `view_*` names needs a look so the whole project compiles, not just this file. The `InterstitialShowCallback` objects passed here presumably keep working, since only the receiver expression changes.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, opening the editor from the discover list carries the same three layout resource ids that the local data holds for that type and style. Second, with ads enabled and a `BaseActivity` host, tapping an item still reaches `showInterstitial` with "inter_detail" or "inter_home" and, when the callback completes, starts the expected activity. I'd also assert that the 2x2, 4x2 and 4x4 values aren't swapped, since three near-identical renames in one constructor call make that easy to get wrong.